In the feed detail's reply list, tapping a reply's avatar opens the wrong user page: it should open the profile of whoever wrote that reply, and every row should open its own author. In the @ picker reached from the reply box, the x next to the search field does nothing. It should empty the typed name and bring the followed-users list back in place of the search results. Both are everyday taps that currently lead nowhere useful. The tests should cover both, using a screen size large enough for the rows and controls to lay out.

The reply row's click handler for the avatar calls `listener.onViewUser(callbackArg_0, data.getId())`. `getId()` is the reply's own id, not its author's, so `UserActivity` receives a reply id as its "id" extra and loads the wrong user or none. The reply data also carries `getUid()`, and that is the value `onViewUser` needs. On the @ picker, `AtTopicActivity` wires `clearRecent` and `fab` but never gives `binding.clear` a listener, so the x is inert.

For the avatar I pass `data.getUid()` in the handler and leave `onViewUser` unchanged. For the x I set `binding.clear`'s listener to `binding.editText.setText(null)` rather than hiding the search and showing the list myself. My guess is that the field's text handling in `showSearch()` already switches back to the followed users when the text is empty, so clearing the text should be enough; I still need to check that. I'll also update the class comment to say that the x empties the field.

The avatar test opens "/feed/40", where reply 4000 is by frank (uid 7) and 4001 by grace (uid 8). It checks both rows, not just the first, so a handler that happened to work for one row can't pass. For each position it waits for the view holder to exist, then clicks `binding.avatarImage`. It takes the next `UserActivity` and asserts that the "id" extra is the uid. It then waits for `viewModel.getUserData()` and checks the username, which proves the page loads the right person and not just some id. The picker test opens the @ picker from the reply box and types "bob". It taps `clear` and asserts that the field is empty and that `recyclerView` is visible again.

Both tests run under `@Config(qualifiers = "w480dp-h800dp")`, which probably makes sure the reply rows and the picker's controls are actually laid out so the view holders exist and the taps reach them. That config needs the `Config` import, and the avatar test needs the `UserActivity` import. The home tab's swipe fix and its test are separate work in the same round and don't touch these tests.